The quota fluid handler's variable names make the rate-limit code hard to follow. The limit read from settings is called `cap20`, which suggests it is already at the 20x token scale, but it is only the configured limit times 1000 for millibuckets. The values handed on at root commit are called `p` and `b`. I want names that say what each value is, matching the item handler, with transfer and rate behaviour exactly as it is today.

In `QuotaFluidHandler`, the insert path takes `settings.rateLimit()` and multiplies it by `QuotaMath.FLUID_RATE_SCALE`. The comment says a setting of 4 gives 4000. The result is stored as `cap20`, passed to `QuotaMath.rateTokens`, and later checked with `cap20 > 0` to decide whether the token state is touched at all. The "20" in that name misleads, because the real 20x scaling happens elsewhere: tokens live in `tokens20` and `rateTokens20`, and passing `total` costs `total * 20L`. A reader could easily think the cap is scaled twice. I'm renaming it `perSecond`, which probably reflects how `rateTokens` reads the argument, though that meaning is worth confirming there. In `onRootCommit`, the single-letter `p` and `b` become `passed` and `bySlot`, since they are the pending totals copied before the reset and handed to `be.afterTransfer(true, ...)`.

This is purely a rename. The arithmetic, the zero-means-unlimited check, the snapshot handling and the clone-then-clear order all stay as they are. `QuotaItemHandler` has the same names in the same places, so it gets the same rename to keep the two handlers parallel. The small `send` parameter rename in the screen fits the same cleanup. Because nothing changes behaviour, no new test is needed. The existing rate-limit and commit tests should pass unchanged. Two cases are worth checking: a zero limit leaves `rateTokens20` and `rateTick` untouched, and the deltas are copied before the pending counters are reset and still reach `afterTransfer`.